Several view models and helpers call a Flowable operator through a single-letter name, `k`, that says nothing about what it does. Readers of the Google Pay readiness check cannot tell that it takes the first value as a Single. The calls should use a descriptive operator name, with behaviour unchanged.

Right now `DepositNavigatorViewModel` wraps `GooglePay.readyToPayProcessor` in `k(...)` and puts a 5-second `timeout` on the result. Per the comment, a timeout error then becomes false through `onErrorReturn`. `k` probably turns the Flowable into a Single of its first item, but the name hides that. The same unclear call appears in the leaderboard view model, `DepositPayViewModel` and `MarginExpirationHelper`, and the helper also uses an equally opaque `j0_2` for its error fallback. I'll switch the import and every call site together so none are left behind.

I could rewrite these as `firstOrError()` on the Flowable, and that would read more naturally. But constructing `FlowableElementAtSingle` directly with index 0 and a null default keeps exactly what runs today. The edit stays purely a rename. With no default, an empty source that completes should end in an error rather than a value. Here that error is still caught by `onErrorReturn`. A test should pin two things: the first readiness value passes through, and a silent processor gives false after the timeout.